In the radio listening screen, a station that only appears after the list loads its next page does not behave like the stations on the first page. Tapping it should start that station's stream, mark only that row as live, and a second tap should pause it. No station on the first page should look live when it is not. Listeners who scroll past the first page should get the same play and pause behaviour.

The station list loads more stations when the user scrolls to its last row. The playing state seems to be tracked in a way that does not survive that append. Probably the selected position or station is compared per page, or it is reset when the adapter data grows. Either way, a station on page two may not show "直播中", a second tap may restart it instead of pausing, or a row on page one with the same local index may look selected. I want the playing marker tied to the station's place in the full list, or to its identity, so it stays correct as pages are appended. I do not want to patch the row labels for this one case.

The test builds a single group with 21 stations, all with absolute links. It scrolls to the 20th row so that page two loads, then settles the server and scrolls to the 21st row. It checks that S21 shows "点击播放" at first. One tap plays S21's exact link and marks it "直播中", and a second tap pauses the player. Finally it scrolls back to the top and checks that S1 still shows "点击播放".